The view binding classes look up child views through R.ViewIds.*, for example in ItemWishBinding, ItemWishAddBinding and the data-binding Impl classes. The Android resource class exposes view IDs under R.id, not R.ViewIds, so these bindings do not resolve the IDs they name. That breaks the build or the lookups for every screen using them. Each binding should reference its child view IDs through the standard R.id.* constants so the layouts inflate and bind correctly.

In ItemWishBinding the bind method runs a labeled missingId block. It stores each child's id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure path can name that id. The ids come from R.ViewIds.first, R.ViewIds.iv, R.ViewIds.iv_add and so on through tv_txt. Android's generated resource class puts view IDs in the nested class R.id. R.ViewIds is an unclear name that probably does not correspond to anything the resource tooling produces, so these references are the problem.

The fix is to reference R.id instead. I could add some alias class named ViewIds that forwards to R.id, but that would be an extra layer the standard tooling never expects. Renaming the references keeps the bindings in the form the rest of the Android stack uses. I keep the lookup order, the types (ConstraintLayout, LinearLayout, AppCompatImageView, AppCompatTextView) and the break logic exactly as they are. Only the qualifier changes, so the earliest missing view is still the one reported.

The same substitution is needed everywhere else R.ViewIds appears. That includes the other ViewBinding classes such as ItemWishAddBinding, ItemTvWallBinding and ActivityLoginBindPhoneBinding. It also includes the sViewsWithIds tables in the data-binding Impl classes, where the slot numbers stay unchanged. I still need to search the project for any remaining R.ViewIds uses.

A test should compile the module and inflate item_wish, checking that every field is bound. A second test should remove one child and confirm the exception names that child's resource name.